Several list adapters, including the classify option adapter, call their view holder through single-letter methods: V, Q, X, U and j. From the call sites alone you cannot tell which one hides a view, which one sets text and which one returns the row position. That makes the binding logic hard to review. The text-versus-image split, the checked and disabled backgrounds, and the touch bookkeeping are all affected. These adapters should use the holder's descriptive, documented operations so the code reads plainly. What each row shows and how it behaves must not change.

In the option adapter, `convert` picks between a text option and an image option. Content that is empty, shorter than four characters, or does not start with "http" is shown as text. Either way the code calls `V(id, true/false)` to show one of `btn_option` and `iv_option` and hide the other. It fetches the view with `Q`, sets the label with `X`, and sets `bg_option`, `bg_option_check` or `bg_option_disable` with `U`. Both touch listeners write `j()` into `host.optionIndex`. None of these names says what it does. The only way to check the logic is to remember which letter means what.

The behaviour itself seems right. The problem is that the calls are unreadable. I want every call to go through the holder's named API: `setGone`, `getView`, `setText`, `setBackgroundRes` and `getAdapterPosition`. The branch logic, the `selectable` and `disabled` checks, the substring test on `selectedOptions`, and the Glide load all stay exactly as they are. I considered adding comments next to the letter calls, or writing small local helper methods. Either would leave two vocabularies for one holder. Using the library's own method names is the smallest change and matches how the rest of the code uses the holder.

The risky part is mapping each letter to the right method, consistently across every file that uses them. `V` takes a boolean meaning "shown". Here `true` shows the button and `false` hides the image. That matches `setGone(id, visible)`, which switches between visible and gone. In the homework adapter a different letter, `Z`, is used with `false` on `tv_list_item_sort` and `tv_quest_type`. That one probably means `setVisible`, which leaves the view invisible but still taking space. I must not merge the two, because that would change the layout. The same adapter's `W` sets a mipmap on a status view, so it maps to `setImageResource`, and `O` maps to `addOnClickListener`. I will keep every boolean argument exactly as it is, with no inversion.

`j()` becomes `getAdapterPosition()`. It is read inside the touch listeners, not at bind time, so `optionIndex` keeps following the row's current position after reuse. That is the same as before. It can return the no-position value while a layout is pending. That was already possible and is outside this change. The row-position argument the outer classify adapter passes to the option adapter's constructor, and the value passed to `onItemDrop`, move to the same call. That adapter's layout manager also needs to be given the adapter's `mContext` instead of the unclear `y_2` field.

The other adapters that use the same letters get the same treatment: the PDF homework adapter, the sub-question score adapter, the classify column adapter, and any others that turn up. In the score adapter I will check that every `X` and `U` is converted. A partly converted file would still use the old calls and would be confusing to read. A project-wide search for these single-letter holder calls will confirm nothing is left.

A test should bind one text option and one "http" option. It should check which of `btn_option` and `iv_option` is visible, and that the text is set. It should check the background for each combination of `disabled`, `selectable` and checked. It should also send a touch and check that `host.optionIndex` equals the holder's position, and that `groupIndex` is set only when the option is not selectable.